The product model class has a group of fields with no way to read or write them: the product image URL, title, original, discount and special prices, source-site image, item ID, shipping description, discount percentage, like count, time, the three freight values, currency, country, the sticky flag and the real total amount. Screens that show list or home-feed items need these values, and the data layer needs to fill them in. ProductBean should expose all of these fields the same way its other fields already are.

ProductBean is a plain data holder whose existing fields, such as supplierId, each have a matching getter and setter. Further down the class, after the supplier accessors, a block of private fields was declared without any accessors: productImgUrl, title, originalPrice, discountPrice, specialPrice, fromSiteImgUrl, itemID, shippingDescription, offPercent, likeCount, time, internationalFreight, overseasFreight, homeFreight, currency, country, sticky and realTotalAmount. Because they are private and have no accessors, adapters and view code cannot read them. Any mapping code that works through setters or bean properties probably leaves them empty. I still need to check how ProductBean gets populated.

The fix is to give each of these fields a getter and setter in the same style as the rest of the class, added at the end of it. I am not making the fields public or adding a constructor, because every other property in the bean uses accessors and callers expect that. The newer beans being added alongside, ToBuyListBean, HomeBaoPinBean and ProductDetailsBean, follow the same accessor pattern, except that ToBuyListBean gives internationalFreight a getter but no setter, so this keeps the models mostly consistent. I am also not reshaping ProductBean into one of those classes. It carries its own mix of fields, and merging them is a larger decision.

The accessor types must match the declarations exactly. In this class likeCount and realTotalAmount are Strings, even though HomeBaoPinBean stores realTotalAmount as a long and ToBuyListBean stores likeCount as an int. I am keeping them as Strings here so nothing that already assigns these fields breaks. The sticky field is a boxed Boolean, so getSticky can return null. Any caller that unboxes it in a condition has to guard against that. Its getter follows the getX form rather than isX, which matches how HomeBaoPinBean and ToBuyListBean name their Boolean sticky accessor. The price and freight values stay as raw strings, so formatting and parsing remain the caller's job.

Callers that build list items or home-feed cards from ProductBean probably need a follow-up look to start using these values. A test should set each of the eighteen properties and read it back, with a check that the matching field was assigned. This catches a getter or setter wired to the wrong field, which is easy to do in a block this repetitive. If ProductBean is filled from a JSON response, a test should also confirm that a sample payload populates these properties, including a null sticky.